On the retailers screen, tapping a retailer or restoring the remembered selection should only redraw the list so the selection highlight moves. Today the screen leans on the retailer adapter's own refresh routine, which should not be needed just to show a changed selection.

In RetailersActivity, selecting a position first clears setSelectedRetailer on every retailer and calls adapter.refresh(). It then records selectedRetailerId and selectedRetailerName and calls refresh() again. The reset routine, which marks only the retailer with the remembered id as selected, also ends with refresh(). Each of these calls only needs the rows redrawn from the same list with updated flags. refresh() is an adapter-specific routine. In other adapters in the project, such as DorraRoAdapter, refresh() re-runs filtering before notifying, so it probably does more than redraw, or it may no longer exist. I still need to check the retailer adapter to confirm which.

The plain RecyclerView notifyDataSetChanged() is the narrowest call that makes the highlight follow the flags. I will use it at all three points and keep the existing order of clearing and setting. I am not switching to per-item notifications, because the previously selected position is not tracked. A test should check that after a tap only the tapped retailer is selected, that the id and name fields match it, and that the reset marks only the retailer with the remembered id.